The mobile Disney prompt activity never runs its setup. Its initialization hangs off an onCreate variant that Android only calls for activities that persist across reboots, so on a normal launch the prompt shows nothing useful or finishes. It should initialize on every ordinary launch.

MobileDisneyPromptActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?) and calls initialize(this) from there. The framework calls that overload only when the activity is declared with persistableMode set to persist across reboots. Otherwise it calls the single-argument onCreate(Bundle?). I expect this activity is an ordinary one, so probably the override never fires and initialize, whose tail looks like "?: finish()", never runs.

The fix is to override onCreate(Bundle?) instead, call super first, and keep the comment that initialization follows the base onCreate. I prefer this to adding persistableMode in the manifest, because the prompt has no reason to persist across reboots. The PersistableBundle import is then unused and goes away. DisneyPromptActivity's own onCreate still needs a look so that calling super does not duplicate or conflict with the setup. A test should launch the activity with a normal intent and check that initialize runs once. It should also check the finish path when the needed intent data is missing.